In the topic details screen, when loading the next page of the list fails, the page counter still moves forward. The next attempt then skips the page that failed, and those items never appear. After any failed request, the counter should stay on the last page that loaded successfully.

The request callback in TopicDetailsActivity has three failure paths: onInnovationFailure, onInnovationError and onInnovationExceptionFinish. Each one shows a message and hides the progress dialog, but none of them touches pageNum. The counter is probably incremented before a next-page request is sent, so after a failure it already points past the page that never arrived. The next scroll or retry then asks for the page after that one. I'll decrement pageNum in each of the three paths, guarded by pageNum > 1, so a failed first load or refresh never drops below page 1.

An alternative is to increment only on success. That would mean reworking the increment site, and I'd still need to check that site for this screen. The rollback is smaller, and it matches what I'm also doing for pageNum in RebateMangeFragment and DiscoveryFragment, and for commentPageNum in ProductDetailsActivity and RebateDetailsActivity. A test should fail a page-2 request through each callback and confirm that pageNum returns to 1. It should also confirm that a failed page-1 request leaves pageNum at 1.